Two bugs when adding goods to an inbound inventory order. An item whose goodsNum is zero or negative gets quantity 1 even when it has a positive newNum. A lookup whose response has no list at all crashes instead of being treated as empty.

The quantity code claims this precedence: positive goodsNum, then positive newNum, otherwise 1. But the first branch of the when matches any non-null goodsNum and then falls back to defaultNum inside itself, so the newNum branch is never reached for a non-positive goodsNum. I'll put the positivity test into the branch condition. A non-positive goodsNum then falls through to newNum, and defaultNum stays the last resort. A test should cover goodsNum of 0 with newNum of 5 giving 5, a null goodsNum with newNum of 0 giving defaultNum, and a positive goodsNum winning.

In the response handler, data.list?.size != 0 is true when list is null, because null is not 0. The code then hits data.list!! and throws. isNullOrEmpty covers both the null and the empty case in one check. A test should feed a 200 response with a null list and expect no crash.